On a small phone screen (about 360 by 640 dp), a client reviewing an accepted booking's additional expenses has no assurance of reaching the confirm button when the list is long, say a dozen expenses. The button must stay visible and tappable below the list. If it does not, the client cannot approve expenses at all and payment stalls. We want a regression check that holds this guarantee on a phone-sized screen.

The review screen is AdditionalExpenditureActivity, opened when the client taps the OK action on an accepted booking's row. It fills mLayoutContainerExpenditures with one child per expense and has mBtnConfirm for approval. Nothing in BookingPaymentJobsTest runs this screen at a realistic phone size. A long list in a non-scrolling container, or a button placed inside the list's flow, could push the confirm button out of reach, and the default Robolectric screen would not reveal it. I want a test pinned to the small size. A matching check for the request form's send button is going into BookingJobsTest at the same time, so this one follows the same pattern.

I plan to use @Config(qualifiers = "w360dp-h640dp") on the test itself rather than on the whole class, so the other tests keep their current setup. The test builds a performance provider and a client, creates an accepted booking with twelve expenses, opens the review through the bookings tab the way a user would, and captures the started intent. It then builds the activity from that intent, waits until the container holds 12 children, and idles. The assertions are that the button has a nonzero height and that its bottom, taken from getLocationInWindow plus its height, is no lower than the decor view's height. Without the nonzero-height check, a button that was gone or never laid out would pass. If this test fails, the layout itself probably needs the list made scrollable while the button stays outside it, and that still needs a look.